When a subtitle HLS playlist request ends in an error status, the loader still reads the response body and parses it as a playlist. That error page can yield bogus segments. Only a successful response should be treated as a playlist.

In `loadPlaylist`, the first request goes out with `buildRequest(playlistUrl, true)`. On a 403 or 401 the response is closed and retried once with the other variant. After that, any non-null body is read with `body.string()` and parsed, whatever the final status is. So a 404, a 500, or a second 403 after the retry sends an error page through the playlist parser. I'll add a check on `response.isSuccessful` next to the null-body check. That keeps the single retry path as it is and leaves one decision point after it, instead of scattering status checks through the code.

The catch is that this branch is probably where the response gets closed. When the body is present but the status is a failure, I need to make sure the response is still closed on that path. The sibling callers return on a non-2xx status without closing the response. A test should cover three things: a 404 yields an empty segment list, a 403 followed by a 200 still parses, and a 403 followed by a 403 yields nothing.